The expired-license test in MainScreenJobsTest builds and opens its own database adapter just to count stored partner stations, and never closes it. The test should read stored state through the database access the application already holds, so it checks the same state the app uses and leaves no stray open connection behind.

Right now the expired-license test calls a private helper, storedPartnerStations, which constructs a new DBAdapter from app, calls open, and returns the size of getPartner().getStations(). That second adapter is never closed. It also reads through a connection separate from the one the application under test uses. The app exposes its own adapter as app.dbAdapter, so a separate instance isn't needed. Reading through the app's adapter checks exactly what the screen code wrote, and it avoids leaking an open database between tests. I'd rather not just add a close call to the helper, because that still keeps a parallel connection alive for no reason.

I'll inline app.dbAdapter.getPartner().getStations().size() into the assertion that expects 3, then delete the helper and the now-unused DBAdapter import. This probably assumes app.dbAdapter is already open when the screen finishes loading, which I should confirm. The assertion itself stays the same: after the expired-license dialog appears, the stored partner still has 3 stations.